In TCaptItem's value validation, an editable capture item is checked even when no main CPU is resolved, so the capture checks run with no processor to check against. Every item should be checked only when a CPU exists and no earlier error is recorded.

In checkValueOnProcessor the guard after the super call reads as "no error and (not read-only or (bit 0 set and MainCpu non-null))". Because && binds tighter than ||, the MainCpu null test belongs only to the read-only branch. An editable item with MainCpu null still enters the block, and the checks inside, starting with the capture name check, probably expect a processor. The comment above the guard even spells out this grouping, so it reads as intended, but it is the fault.

I will close the parentheses after the options bit test, so that "not read-only or bit 0 set" is one clause and "MainCpu != null" is a separate required conjunct. I will also rewrite the comment to match: bit 0 admits read-only items, and any item needs a resolved CPU and no prior error. Tests should cover four cases. An editable item with a null CPU is skipped. An editable item with a CPU is checked. A read-only item is checked only with bit 0 set and a CPU. Nothing runs once the super call has recorded an error.